On the edit-profile screen, fields start to misbehave once the list scrolls and rows get reused. Typing in a text, text-area or phone field, or changing a phone country code, can also overwrite the saved values of other attributes further up or down the list. A reused radio-button row keeps showing the choices of the first attribute it displayed rather than its own. Each row should read from and write to only the attribute it is currently showing, so that saved profile data is correct and the form can be trusted.

In `onBindViewHolder`, the text-area, plain-text and phone cases each call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes them. Each watcher's `afterTextChanged` writes into `attributes.get(position)` for the position it was created with. When RecyclerView recycles a holder, its `EditText` keeps every watcher from earlier binds. Typing then updates the attribute at the current position and also every position the holder was bound to before. Worse, the bind itself calls `setData` or `setupAttribute`, which probably sets the field's text. That fires the stale watchers too, so just scrolling can push one attribute's value into another's. The phone case has the same problem twice, once on the number field and once on `getTvPhonecode()`.

The radio case has a different cause. `RadioViewHolder.bound` is set after the first labelled bind and never cleared. Every later bind only refreshes the required-field error from `getVisible()`. A recycled radio holder moved to another attribute therefore never calls `radioGroup.setData` again and keeps the old choices.

For the watchers, I'll keep a reference to the current watcher on each holder: one for the text-area holder, one for the edit-text holder, and two for the phone holder (number and code). On each bind I remove the old watcher before calling `setData`/`setupAttribute`, then create and attach the new one afterwards. That order matters. Because no watcher is attached while the view is filled with the new attribute's data, the bind can no longer write into any attribute, old or new. Another option is to attach a single watcher in the holder constructor and have it resolve the position at event time through the adapter position. That is arguably cleaner, but it means moving the bind logic into the holders and reworking how each case reads `attributes`. Storing and swapping the watcher keeps each case's logic where it is. The focus listeners use `setOnFocusChangeListener`, which replaces rather than accumulates, so they don't need the same treatment.

For radio rows, I'll record which `UserProfileAttribute` the group was populated with. The full populate path then runs when the holder is unbound or when the attribute at `position` is a different object. I'm comparing by reference on purpose: if the attributes list is rebuilt with new objects, repopulating is the right result anyway. I'm keeping the `bound` flag rather than repopulating on every bind, because rebinding the same attribute (for example after a notify) probably shouldn't rebuild the group and lose the user's current selection. `boundAttribute` is set only alongside `bound = true`, inside the non-empty-label branch. An attribute with an empty label therefore leaves both untouched, and the next bind tries again, as it does today.

Nothing outside the adapter needs to change. The new fields live on the holder classes inside this file. I should still check that `CustomProfileEditText.getEditText()` and `CustomPhoneNumber.getTvPhonecode()` return the same view instance across calls, since removing a listener from a different instance would do nothing.

A test should build a list long enough to force recycling, with several text, text-area, phone and radio attributes. After scrolling back and forth, typing in one field must change only that attribute's value and display value, and scrolling alone must change no attribute. Changing a phone code must update only the current phone attribute. A radio holder reused for a different attribute must show that attribute's choices, while rebinding the same attribute must keep its current state.